The group selection request codes are written as bare numbers: 10000, 11000 and 12000. These appear separately in the group activity, the group-selection presenters and the member fragment that launches group selection. If the two sides ever disagree, the wrong screen mode is picked without any warning. The codes should be defined once and shared by every caller and receiver.

Right now GroupSelectionLocalAccountPresenter maps requestCode 11000 to SCREEN_MODE_GROUP_SELECT and 12000 to SCREEN_MODE_GROUP_SELECT_MEMBERSHIP. Any other value is logged as invalid and leaves the mode null. The Works share presenter repeats the same mapping. GroupActivity reads "IntentRequestCode" with a default of 10000, and ContactsMemberFragment sends 12000 both as the extra and as the startGroupActivity request code. Nothing ties these literals together, so the coupling between launcher and receiver is implicit.

I'll put named constants in a shared ContactsRequestCode holder in the base contacts package: group manage, group select and group select copy. Then I'll replace the literals in every file that uses them. The values stay exactly the same, so behaviour doesn't change. That includes the 10000 default when the extra is absent and the null-mode branch for unknown codes. Any other launcher that still passes these literals probably needs the same swap, and I should search for them. A test only needs to confirm that each constant produces the same screen mode as the old literal did.